The call callback handler has casts it does not need in the branch where aa_mode selects an audio route. The preferences field is cast, and the preferred route is cast first to one route type and then to another. The code should state the real types directly, so the logic reads clearly and the casts do not hint at a type mismatch.

Today the aa_mode branch casts settings.preferences to SharedPreferences before calling getBoolean. It then takes the preferred entry from audioState.availableRoutes through CollectionHelpers.preferredOrNull, casts it to AudioRoute, and casts it again to CallRoute when passing it to CallService.useAudioRoute. That only works if the element really is a CallRoute. The AudioRoute step is a detour, and the preferences cast is probably redundant if the field is already declared with that type. I still need to check that declaration before I drop the cast and the SharedPreferences import.

I'll declare the route as CallRoute right away and pass it straight to useAudioRoute. The cast on the preferredOrNull result stays, because that helper probably returns a general type. The behavior has to stay the same: the preference still defaults to false, and a null audio state or null route still skips the call. A test should check that with aa_mode on and a route available, that route is applied and the method returns. It should also check that with no route, nothing is applied.